The withdrawal success screen still refers to its text views by the old "textView…" names. The shared withdrawal summary layout has been renamed to the shorter, role-based view IDs now used across the balance and payment screens, so this activity no longer lines up with its binding and probably will not compile. It should show the withdrawn amount, fee, remaining-balance label and remaining balance exactly as before.

Today WithdrawSuccessActivity fills four views from createWithdrawResponse. It resolves the currency symbol once with BalanceCurrencyType.getType on the currency, defaulting to an empty string when it is missing. It formats withdrawAmount, feeAmount and remainingAmount with getFormattedPriceWithoutZero followed by that symbol. It also builds the remaining-balance label from R.string.withdraw_success_remaining_balance_label and the raw currency code. The binding fields it uses (textViewWithdrawalAmount, textViewFee, textViewRemainingBalanceLabel, textViewRemainingBalance) follow the old naming. The same rename is happening in PayWithBalanceActivity and the balance view holders, so this layout's IDs are probably moving too, and the old generated fields disappear.

I'll point each assignment at the new binding names: withdrawalAmountText, feeText, remainingBalanceLabelText and remainingBalanceText. The text logic stays exactly as it is, with the single symbol lookup and the empty-string fallback. A wrapper or alias would keep the stale names alive and go against the consistency the rename is after. I still need to confirm the layout XML declares exactly these IDs. A simple UI or screenshot test should check that all four fields render, including when currency is null.